If someone leaves the start (splash) screen with Back before its short wait ends, the app still jumps to the next screen a moment later, as if it had never been closed. Once the start screen is destroyed, nothing should open afterwards.

StartAct probably posts a delayed message or runnable on mHandler, and that is what opens the login page after the wait. onPause already exists and calls JPushInterface.onPause, but the activity has no onDestroy override. So the queued message survives the activity, fires on the main looper, and starts an activity from a screen the user already dismissed. The fix is to override onDestroy so it calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), with a null check on mHandler. Clearing in onDestroy rather than onPause means a short interruption, like a dialog or a trip to the background, doesn't cancel navigation. Passing null clears every pending callback, not just one specific message.

In OpenAppTest I add a test that builds StartAct with Robolectric's ActivityController and calls setup(). It presses back, then runs pause, stop and destroy. Next it idles the main looper by 2000 ms, past the wait, and asserts that peekNextStartedActivity is null. This needs the ActivityController import.